The record-document DAO exposes its observe methods through an unclear type, x9.i_2, that callers cannot recognise. It should return a standard RxJava Observable, like the rest of the data and network layers, so callers can subscribe and compose with ordinary operators.

Today MeetRecordDocDao declares observeByUid and observeByIds as returning x9.i_2 of a list of MeetRecordDocTb. Its Javadoc only says that it emits "through the x9.i_2 type", which tells a reader nothing about behaviour. The implementing class also relies on opaque names, such as u_2 for the database and a1.i_2 for the insertion adapter. Related code, including PaymentApi and SparkViewModel, is being moved to io.reactivex types in the same effort. I will change both return types to io.reactivex.Observable and add the import. The Javadoc should state the real contract: the uid's rows are emitted, and again each time the table changes. That matches the class comment in the implementation.

The implementation has to change with the interface. It switches to Room's RoomDatabase, the adapters, RxRoom and SupportSQLiteStatement so that it returns the same Observable. Any caller of these methods probably still calls the old single-letter operators and will need to be updated.

A test should check two things for observeByUid. It emits the current rows on subscribe. It emits again after an insert, and since the insert is OR REPLACE, inserting an existing id still yields one row.